The clock-in screens call the album picker, the alert dialog and a string check through short, unclear names such as `b_2`, `a_2` and `c_2`, with chained `.a(...)`, `.b()` and `.d(...)` calls. Nobody can tell from reading them what a call does. `ErrorLogger` is also imported from a different package in each file. I want these screens written against the libraries' ordinary, documented APIs, with one consistent logger import. Behaviour must stay exactly the same: the location-failure dialog, the gallery preview and the camera upload. The goal is code we can read, review and build against the real library artifacts.

In `BaseClockFragment` the location callback uses `c_2.a(address)` to decide whether to fall back to `locationName` and start `reverseGeocode`. When location fails, it builds a non-cancelable dialog through `a_2.a(getContext())` with chained `.a(...)` and `.d(...)`. That dialog offers a settings button, which opens `ACTION_LOCATION_SOURCE_SETTINGS` under request code 1, and a cancel button, which finishes the activity. `previewImages` and `addImages` go through `b_2.b(this)` and `b_2.a(this)`, cast to `GalleryWrapper` and `ImageCameraWrapper`, and then chain single-letter setters.

The trouble is that those entry points carry no meaning. Even where the cast already names the wrapper type, each `.a(...)` overload has to be worked out from its argument types. The logger import also differs between files: `com.synovia.crm.app.log` here and `common.crm.log` in `AddActivity`.

I will map each call to its named counterpart.
- `b_2.b` becomes `Album.gallery(...)` with `widget`, `checkedList`, `checkable(false)`, `currentPosition` and `start`.
- `b_2.a(...).b()` becomes `Album.camera(...).image()` with `onResult` and `start`.
- `a_2.a` becomes `AlertDialog.newBuilder` with `setCancelable(false)`, `setMessage`, `setPositiveButton` and `setNegativeButton`.
- `c_2.a` becomes `StringUtils.isEmpty`.

I could hide these behind a local helper, but that adds a layer without making anything clearer, and the libraries' own names already read well. I keep the existing wrapper casts, so the chained calls stay typed as before.

The one semantic risk is the string check. I need to confirm that `c_2.a` treats only null and the empty string as empty, and does not also treat whitespace that way. If it does, the right replacement is `isBlank`, and choosing wrong changes when the geocode fallback runs. Likewise, the button mapping has to keep settings as the positive action and cancel-then-finish as the negative one, and request code 1 has to stay unchanged.

The same translation applies elsewhere.
- `AddActivity` needs the same dialog and album changes, plus `ARouter.getInstance().inject(this)` in `onCreate`.
- `AddPresenter` has multiple-choice, single-choice and gallery pickers, with `columnCount(3)`, `camera(true)` and `selectCount`.
- `ClockInFragment2` uses the HTTP client, where `i_2.b` becomes `Kalle.get`, `request.a` becomes `param`, `.a(callback)` becomes `perform`, and `response.d()` and `response.e()` become `isSucceed()` and `succeed()`.

All `ErrorLogger` imports become `app.common.log.ErrorLogger`. The remaining files probably still need a search for leftover short-name imports.

A test should pin down the geocode fallback for null, empty and whitespace addresses. It should also check that the failure dialog cannot be cancelled, that its settings button launches for result with code 1, and that its cancel button finishes the activity. A gallery test should confirm the preview opens at the given position and is not checkable.